The sentinel that marks a not-yet-remembered composition slot is now provided by a different holder class, but several composables, including the finished-state scoring screen, still read it from ComposerConstants. Every remember check needs to compare against the current sentinel so first compositions keep building their cached content.

In FinishedStateKt, the score list content is cached: composer.changedInstance and composer.changed fold the sorted scores, the dirty bits (dirty & 0xe000 compared with 16384), the goal points, the leader flag and the leading score into listChanged. Then rememberedValue is compared by identity with ComposerConstants.EMPTY, held in a local typed ConstantObject. If either condition holds, a new ScoreListContent is built. Since the sentinel now lives on ColorTokens, I'll point the import and the read there. I won't keep a forwarding alias on the old holder, because two names for one marker invite drift, and the == check only works if it is the very object the composer hands back.

The other screens widen their locals to Object because their marker types go away. Here ConstantObject stays, which probably still matches the field's declared type, but I need to check that it compiles. The remaining call sites across the project need the same switch. A test should confirm that the first composition builds ScoreListContent, unchanged inputs reuse it, and a changed input rebuilds it.